The navigation-host destination entries, such as the delivery city selection entry, are typed against an unclear animation scope type `f_2` and implement an equally unclear `ComposeContent4` interface. Neither matches the real Compose and Kotlin types that the navigation `composable` content lambda uses. These entries should be declared against the real animated content scope and the standard four-argument Kotlin function type. That way they line up with what the navigation library passes in, and readers can tell what they are.

Right now `SelectCityComposable` implements `ComposeContent4` and its `Content` method takes an `f_2` receiver plus a `NavBackStackEntry`, a `Composer` and the `$changed` int. The generic `invoke` casts its first argument to `f_2` before delegating. The navigation `composable` builder hands its content an `AnimatedContentScope` and expects a four-argument Kotlin function. So the casts and the interface should name those types directly: `androidx.compose.animation.AnimatedContentScope` and `kotlin.jvm.functions.Function4`. I'm keeping the singleton `INSTANCE`, the `@Composable`/`@ComposableTarget` annotations, the trace start/end pairing under `isTraceInProgress`, and the `Unit.INSTANCE` return exactly as they are. Only the types change.

I could add a small adapter type instead, but that just recreates the indirection. Retyping in place is simpler. The same edit is needed in every sibling entry: medical card, global paywall, paywall, tips list, critical update, and probably other entries I still need to check. Anywhere `f_2` or `ComposeContent4` survives would mix two types and break the casts. Once nothing references them, the old definitions can probably go, but that needs a look. A test should invoke `INSTANCE.invoke` with a real `AnimatedContentScope`, an entry, a composer and an Integer. It should check that no `ClassCastException` occurs and that `Unit.INSTANCE` comes back.